The cross-promo button's click handler is a class named `l_2`. The name says nothing about what it does. Anyone reading BaseActivity's cross-promo setup has to open the class to learn that it logs the tap and looks up the promoted app. Give it a descriptive name so the call site reads on its own.

In BaseActivity, the cross-promo block builds a bold label from the string resource and sets it on `btCrosspromo`. It then attaches `l_2(i, this)` as the click listener. That class takes the promo index and the activity. On click, it logs a CROSS_PROMO_CLICKED analytics event with the promo number, then resolves the `cross_promo_${promo}_app` string to find the app to look up in the store. Nothing is broken. The only problem is the meaningless name, which hides this behaviour at the call site.

I'm renaming the class to `CrossPromoClickListener` and keeping its package, constructor and `onClick` body the same. That means only two places change here: the import and the `setOnClickListener` call. I prefer a rename over inlining a lambda in BaseActivity because the listener already has its own documented class, and moving it would widen the change. Any other references to `l_2` still need a search, and probably a note in proguard or keep rules if the name is listed there. A test only needs to confirm that the build compiles and that tapping the button still logs the event with the right promo index.